The comment on the first kinds in `BelvitoFlowCollector.emit` only says kinds 0 to 2 were library collectors that nothing here starts. That is too vague. Each omission should name its concrete reason, so a later reader doesn't retry restoring them.

Today the `when (caseIndex)` in `emit` begins at 3. One comment lumps kinds 0 to 2 together as Compose text input and animation collectors that nothing starts. The sibling `StateTransformer` made a similar blanket claim: that the library lambdas reach internal members. Several of those cases (the animation converters and the JSON entry printer) turn out to be writable after all. So the blanket wording here needs the same re-check.

I check each kind. Kind 1 sets ui's file-private `MotionDurationScaleImpl`. Kind 2 reads foundation's file-private `ComposeInputMethodManagerImpl` through its private view. Neither can be reached from here, so both stay out for a stated reason. Kind 0's recognizer and state carry the unclear names `M1.P_2` and `M1.b0_2`, and I can't tie them to any class, so I say so plainly. This is a comment-only edit: dispatch for every `caseIndex` is untouched, and there is no behaviour to test.